When a frame and some text are added to a photo in the filter editor and then saved, the frame does not line up with the photo. The overlay area is not the same height as the photo, so the saved image shows an empty band and the frame's edges miss the photo's edges. Frames, text and colour layers should cover exactly the photo in the saved file, at the photo's own size. Otherwise the output looks broken and does not match what the user framed.

The existing saveWritesTheEditedPhoto test picks a colour, presses Save, waits for the activity to finish and decodes the processed file. It checks that the file is 300 by 200 and compares pixels. It expects the centre pixel (150, 100) to equal editor.photoBitmap and a pixel near the top (150, 20) to differ. That only holds while the overlay area is laid out differently from the photo. Once the overlay container, rlMain, is as tall as ivPhoto, a square colour layer probably sits over the photo's middle and leaves its sides alone. So the expectation flips: (20, 100) should match the photo and (150, 100) should differ. The fix itself probably belongs in the editor's layout or sizing code, and that still needs a look. My part here is making the tests describe the intended result.

Two tests now need the same steps: press ll_next_action, await isFinishing, then read the file back. I'm pulling those into a private save() helper instead of copying them.

The new test picks frame index 1 and enters "Hello there" in edText. It presses ll_next_action once, probably to leave text mode, and then asserts that rlMain's height equals ivPhoto's height. That check catches a layout mismatch directly. It then saves, checks that the output height is still 200, and samples a point just inside each of the four edges: top, bottom, left and right. Each sample must be frame_1's colour, 0xFFE53935, so any empty band along an edge fails the test and not only one at the top. I'm sampling one pixel in from each edge because the outermost row or column may be softened when the image is scaled and decoded.